Tidy up PlaybackStateHandler.applyPlaybackState and the audio row holder. Both carry local variables that add nothing: a local alias for the session callback in the handler, and an unused image view lookup in the row constructor. Playback status updates and row behaviour should stay exactly as they are.

applyPlaybackState reads state.mState and switches on it. For STATE_NONE, STATE_STOPPED/STATE_PAUSED and STATE_PLAYING it writes 0, 2 or 1 to the status of the PostCursorAdapter's state. Any other value returns early. Each branch goes through a local `callback` copied from this.sessionCallback. That alias is only indirection, so I'll read sessionCallback.owner directly in each branch. One subtle point: the local took its snapshot before the switch, and now the field is read inside the chosen branch. Only one branch runs, so nothing changes unless sessionCallback is reassigned concurrently in that short window, which probably doesn't happen.

In AudioRowViewHolder the constructor looks up R.id.image into an ImageView that is never used. I'll drop that lookup and the ImageView import, since nothing else in the class references it. A test should check that each of the three state groups sets the expected status value and that an unknown state leaves status untouched.